Students no longer reach their online lessons through the calendar. Their home tab lists their courses, and entering a lesson from that list has to follow the same time rules as before. A lesson that is over should show "线上课程已结束". A lesson on another day should show "还没到上课时间". The room should still know which course it is in. Signing students in is now only the teacher's job, done from the course's student list: pick a student, confirm, and be told if they were already signed in. The rules tests still drive the old student paths and need to follow.

The rules tests still treat the student as a calendar user. `theRoomOpensOnlyAroundTheLessonTime` signs in student 13800000003, opens tab 1 and clicks the "小提琴B班" row in `rvScheduleList`. It then moves the start 70 minutes into the past, taps `toToday` and expects "课程已结束". `signingInIsOncePerStudent` seeds `signedIds` of practice 5 with 3 and has the student open the offline row, which lands on `StudentMessageActivity`, to get "已经签到过了". The teacher half of that test builds the `StudentMessageActivity` intent by hand from `meshanismId`, `practiceId` and `teacherId`. Neither path matches how the app is meant to work now: students enter lessons from a course list, and only teachers sign people in.

For the student I need a stable way to reach session 3 in `rvCourse`. Matching by class name is weaker than in the calendar, because the list may show the same class more than once. Session 3's start and end times, joined with "-", identify the row. The list may not have bound that row yet, so I scroll one position at a time, letting the UI go idle after each scroll, until the time text is found. I can then return the row. I put this as `session(MainActivity)` in `OnlineScreens` so every student test shares it, including the no-teacher test that currently clicks the calendar row.

The room reads `GlobalInfo`'s `CourseInfo`. A course entered from the list only sets the list bean, so the room would probably see stale or empty details. `setCourseClassBean` should therefore also build a `CourseInfo` from the bean: mechanism name, teacher name, class name, start time, mechanism phone, phone and room number. The no-teacher check on `ll_no_teacher_tip` depends on that.

The time test reorders around the two roles. The teacher, on tab 2, first gets "老师还没有进入教室" when the lesson starts in ten minutes, and I keep that assertion as it is. Then, with "held" removed from practice 4, the teacher taps yesterday and gets "课程已超时", and no `TeacherSubmitCommentActivity` opens. The student part follows. With the start 70 minutes in the past, clicking the session gives "线上课程已结束". Moving practice 3's date to tomorrow gives "还没到上课时间". That date case is new and pins down the day check separately from the hour check.

For signing in, the teacher goes in through the UI. On tab 2 the teacher opens the offline "钢琴A班" row, which lands on `CourseAdjustmentActivity`, then taps `class_student` to open `StudentMessageActivity`. The test checks these in order:
- Confirming with nobody chosen gives "请选择签到学生".
- Choosing the first child of `studentMesRecycle` and confirming gives "签到成功".
- Confirming the same choice again gives "已经签到过了".

`signedIds` is no longer pre-seeded, so ending at exactly "[3]" proves the first row is student 3 and the repeat added nothing. That order of rows is probably right, but I should confirm it against the fixture.

Elsewhere, `OnlineTest`'s student calendar case becomes a teacher calendar case, using the teacher's student names instead of the teacher name. The fragment lookup should filter for `CourseFragment` rather than relying on an index. The student self-sign-in test goes away, since that flow no longer exists.